The repository manager wizard pages compare and set the operation type using bare numbers. Drop is 2, upgrade is 3, create is 1, OMS config edit is 4, and no operation is 0. Comments have to explain what each number means, and they are easy to get wrong or let drift. I want these checks to read by operation name, so the drop and upgrade paths are clear and stay consistent with the backend's codes.

In SelectRepositoryPage the operation type is checked against literals. A value of 2 selects the drop wording for message ids 4102 and 4105, and 3 triggers the CLIUSER restriction. It also decides setUpgradePrivileges, where operationType == 3 requests upgrade privileges and any other value clears them. These same codes are set in ActionPage, DropRepositorySummaryPage, UpgradeRepositorySummaryPage and RepositoryMgrObject, and tested in BaseDBALoginPage and RepositoryLoginPage. Each place repeats the meaning in a comment or relies on the reader knowing it. The natural home for named codes is RepositoryManagerImpl, the backend that consumes setOperationType. So I'll reference RepositoryManagerImpl.DROP_OPERATION and UPGRADE_OPERATION here. Defining page-local constants would just duplicate the numbers again.

The values must not change. Drop has to remain 2 and upgrade 3, because ActionPage's comment says those codes match what Arguments gives for the upgrade and drop commands. The constants must be declared in RepositoryManagerImpl. It is probably in the same package or already imported, but that needs a check. Behaviour should be identical, so a test would pin the drop wording (4102/4105), the CLIUSER alert appearing only on upgrade, and the upgrade-privilege flag being true only for upgrade.